The comment-submit response handler has a misleading name: its class name suggests it refreshes, and its field holding the submit runnable is called "activity", even though it is not an activity. This makes chains like parent.activity.activity hard to read. The wanted outcome is names that say what each piece is, with behavior unchanged.

RefreshRunnable keeps a reference to the callback that handles the submit response. Through that callback it reaches the CommentSubmitRunnable, which the callback stores in a field named activity. Through that runnable it reaches the real activity, so every UI call reads parent.activity.activity. The runnable starts a CommentLoadTask, shows the loading dialog, clears inputField, resets replyTo and the hint, and scrolls the SwipeListView to position 0. The callback only posts this when errorCode is 0. I am renaming the callback after what it handles, the comment submit response, and renaming its field to task. Accesses then read parent.task.activity. I am keeping RefreshRunnable's name, because it really does refresh.

The rename touches the callback class and its constructor, the field's uses inside it, the construction site in CommentSubmitRunnable, and the parent type and six accesses in RefreshRunnable. Nothing should change at runtime. A test should still check that a status-0 response triggers the reload, clears the input, and resets the list selection to the top. Other statuses and non-200 responses should change nothing.